The login screen's phone-verification failure handler shows its toast through an unclear call to the shared `CommonUtils` helper. That call passes the singleton and two trailing integers whose meaning is hard to read. The toast call should be plain and say its duration outright, matching the other callers being tidied.

Right now `onVerificationFailed` checks the exception and reads the `verification_failed` string. It takes `CommonUtils.instance` and calls the static `CommonUtils.showToast(commonUtils, context, string, 0, 4)`. Anyone reading it has to guess what the 0 and the 4 mean. A comment on a similar call elsewhere says the 0 is ignored and the default duration applies. I want this to be an ordinary instance call on `CommonUtils.INSTANCE`: `showToast(context, string, Toast.LENGTH_SHORT)`. I'll import `android.widget.Toast` so the short duration is stated rather than implied. Keeping the generic message and not showing the exception's details stays as it is.

This only works if `CommonUtils` exposes `INSTANCE` and a three-argument `showToast(Context, String, int)`. That still needs a look. The forgot-password callback, `ResponseHandler`, `LoginClickListener`, `CompanyAuthCallback`, `ResultListener` and `UserCallback` move to the same form, and any remaining users of `instance` must follow. The default duration is probably short, so behaviour should stay the same. A test should check that a verification failure shows the `verification_failed` text with `Toast.LENGTH_SHORT`.